The gift selector panel no longer builds against the rest of the app. Its image helpers, gift-selection listener and tab-indicator classes have moved to new packages. The tab adapter, the combo button and the HTML helper now expose their settings differently. Room screens also expect two things from the selector that it does not offer: a way to load its data on demand, and a way to react when the chosen gift receiver leaves the mic. The selector should compile again and provide both, without changing how gifts, tabs or the combo countdown behave.

Right now the selector imports `clearImage`, `loadResId` and `loadUrlWithOptions` from a bare `image` package, `GiftSelectorListener` from `listener`, and `ViewPagerHelper` and `CommonNavigator` from short `indicator` and `navigator` packages. None of these paths are right any more. The image extensions live under `app.image`, the listener under `giftselect`, and the navigator classes come from the magicindicator library under `net.lucode.hackware.magicindicator`. The ranking activity and the room banner view are being moved to the same paths, so I point the imports there. The code that uses these names stays as it is.

The tab adapter setup assigns `normalColor`, `selectedColor` and `lineWidth` as Kotlin properties. That only compiles when the Java side has a matching getter. These look like setter-only methods now, so I call `setNormalColor`, `setSelectedColor` and `setLineWidth` directly. `scaleFactor` and `selectedIndex` still work as property assignments, so I leave them alone. The tab order and the `indexOfFirst` lookup for the Box type stay the same, and that lookup still gives -1 when the type is missing. The combo countdown has the same problem with `comboButton.time`, so it becomes `setTime`. The value is unchanged: `millisUntilFinished / 100` as a string. For the nickname tip, the helper the other screens now use is `HtmlUtils.fromHtml` with the same text, lifecycle scope and callback, so I switch from `fromHtmlAsync` to it.

Callers also need two public entry points. The first is `initData`. `refreshGiftViews` already does the loading, so I have `initData` call it instead of writing a second loading path. The second is `showNotOnMicTip`. Despite the name, it does not need to show any message. What the room needs when the chosen receiver leaves the mic is for the receiver list to match the current seats. `setupView` already does that: it rebuilds the members through `MicMemberManager.buildMicMembers` and then refreshes the gift views. So I feed `setupView` the live `AvRoomDataManager.get().mMicQueueMemberMap` and `MicMemberManager.getOwnerUid()`. A separate code path that removes one member would drift from how the list is normally built.

The owner uid can be null, so I default it to `0L`. I still need to confirm that `setupView` and `buildMicMembers` treat 0 as "no owner" and not as a real uid. The mic map comes straight from the room data manager, so if it is empty the rebuilt list will be empty too. The panel should cope with that the same way it does when nobody is on the mic. Other callers of the old adapter setters, `fromHtmlAsync` and the combo button property probably need the same fixes. The compiler will find them.

Tests should check four things. `initData` ends up running the same refresh as the mic-change path. `showNotOnMicTip` produces a receiver list without the member who left, including when the owner uid is null. The tab colours and line width set on `HomeTabNavigatorAdapter` are the configured values. The combo button text still counts in tenths of a second.